The interstitial ad manager can end up running overlapping load rounds. A waterfall fetch that returns after a round has already started overwrites that round's queue. A new show request also inherits stale timers from an earlier show. Each load round and each show request should stay independent.

In the waterfall fetch callback, onResult queues every level from the result, even when a load round is already in progress or finished. If load() is called twice before the first fetch returns, the second result lands on a round that a prior fetch already kicked off. That round's queue gets mixed or restarted. The simplest fix is to return early when loading or loaded is already true, so the running round keeps its own queue. A null or empty waterfall still leaves loading false, so the next load() fetches again. Guarding at request time instead would not catch results that arrive late.

show3 resets beatCount and makes a new EventForwarder. But the handler probably still holds heartbeat or timeout posts from an earlier show. Those could tick against the new request or fire its timeout early. I clear the handler with removeCallbacksAndMessages(null) before resetting. Tests should check that a late second fetch leaves the queue alone, and that a second show3 starts with no inherited timeout.